When message 50240 asks to download and open a document with an empty "suffix", the downloaded file goes to the generic reader instead of the PDF reader, even when it is plainly a PDF. An empty suffix should open the PDF reader, as "pdf" does, so those documents display correctly.

In Message50240, once the download finishes, the handler picks a viewer from the suffix. Any suffix that is not "pdf" (case-insensitive) goes to ReaderViewManager.fromFilePath(...).loadTo(...), and only "pdf" starts TkReaderActivity. An empty string fails the equalsIgnoreCase check, so it falls into the generic branch. Callers that leave the suffix blank, as with an agreement PDF, never reach the PDF reader. I'll make the generic branch apply only when the suffix is non-empty and not "pdf", using TextUtils.isEmpty. That also covers a null suffix, so both fall through to TkReaderActivity. I could derive the type from the URL's extension, but that is a larger change. Treating a missing suffix as PDF matches how this message is actually used.

For the test, I'll add a case next to the existing ones in Message50240Test. It starts the replacement HTTP server, sends the message with suffix "" and a .pdf URL, then polls the main looper until an activity is started. It asserts that the started intent targets TkReaderActivity, which pins down that an empty suffix now routes to the PDF reader.